The publish screen's top bars get their icons and titles from small holder classes whose names and packages say nothing about what they hold. Some sit under a coroutines package, one under placeholders, one is called compose helpers, and the click handler's class name does not match what it does. Anyone trying to find which piece draws a given back icon or title has to guess. The holders should live with the publish listing code under names that describe their content, and the back icon should come from one shared place. Every bar must look and behave exactly as before.

Each branch of PublishScreenContent's invoke draws one part of a top bar. It either calls I0.f or d1.a with a click action built from the navController and an integer variant, or it calls M.F_2.c with a title slot and a nested PublishScreenContent lambda for navigation. The content slots now point at ListingSectionComposables.icon and .title, ComposeHelpers.icon, CoroutineLambdas.icon and .title, ListingPlaceholders.icon and .title, and a few others. The click action class is NavigationClickAction. Several of these names hide what they are. CoroutineLambdas holds composable UI for a listing form and has nothing to do with coroutines. ListingPlaceholders appears to hold banner content, and ComposeHelpers.icon is probably just another copy of the back icon.

I am not changing any logic here. I am repointing the references to holders that say what they contain. The click action becomes NavigationActions. The ListingSectionComposables slots become headerContent for the title and footerContent for the I0.f content. The CoroutineLambdas slots move to ListingFormComposables.titleContent and .bodyContent, and the ListingPlaceholders slots move to ListingBannerComposables.iconContent and .chipContent. For variant 5, I use ListingIcons.icon, which is now defined from UiComposables.backButton. Dropping a separate ComposeHelpers holder still leaves the back icon defined in ListingIcons, PlansIconComposables and CoroutineComposables. Case 11 already uses ListingIcons.icon. CoroutineComposables stays where it is for case 6, because it now draws on UiComposables.backButton and titleContent, so only its package name is misleading. Moving it can be a later step.

I could have inlined the c0.a_2 instances directly in this class and skipped the named holders entirely. I am against that. Each holder carries a fixed key, and the same content is shared across several screens, so a single definition per piece is better than copies spread through lambdas. Keeping NavigationClickAction and renaming only the holders is not enough either, because the comment in case 0 already warns that its variants do not match this class's own variants. The name should at least make clear it is a separate dispatch table.

The integer variants passed to the action must stay exactly the same: 1, 3, 4, 5, 6, 7, 10 and 11. The nested PublishScreenContent variants 0, 8 and 10 must also stay, along with the c0.b_2.c keys and the composer flags 196608/30, 24576/14, 390/106 and 6/106. The navController.l() null checks must keep guarding the same branches: cases 0, 4, 5 and 10 check it, and case 3 deliberately does not. I will update the comment that names the action class so it does not go stale.

Elsewhere, the NavigationClickAction class itself needs renaming. The new holder classes need to exist with the fields used here. CoroutineLambdas, ComposeHelpers and ListingPlaceholders need a search for other callers before they are deleted. The now-unused imports go, and ListingIcons and CoroutineComposables stay imported. I also still need to check that ListingSectionComposables' new field names really map to the content the old icon and title fields held. Swapping header and footer would silently change a bar.

A test should render each publish top bar and confirm the same title text and icon appear as before. It should confirm that tapping each icon sends the same navigation variant. It should also confirm that the icons guarded by navController.l() are absent when there is no previous destination, while case 3's icon still shows.